Answer rows in the discovery question's answer list declare their own copy of the answer fields: author, broker, content, creation time, admire count and admire flag. The "my questions" answer list does the same. These copies can drift from how an answer detail is modelled. Each list answer should expose the same fields as a standalone answer detail, plus its id where the list provides one.

Today `DiscoveryQuestionAnswerListInfo.RecordsBean` holds `answerId` alongside private copies of `user`, `brokerVo`, `answerContent`, `createTime`, `admireNum` and `isAdmire`, each with its own getter. `MineMyQuestionInfo`'s `AnswerVoListBean` keeps a smaller copy of `answerContent`, `user` and `brokerVo`. Both describe an answer, which `DiscoveryAnswerDetailInfo` already models. I'll make both beans extend `DiscoveryAnswerDetailInfo` and drop their copies. `RecordsBean` keeps only `answerId` and `getAnswerId`. `AnswerVoListBean` becomes an empty subclass.

Before I commit, I still need to check `DiscoveryAnswerDetailInfo`. It should declare fields with the same JSON names as the removed ones, so deserialization keeps filling them. Its getters should keep the same names and return types. Its `UserBean` and `BrokerVoBean` must match the nested types callers use now. If the parent also has an answer id field, the subclass `answerId` would shadow it, and that needs a look.

Inheriting from the detail type means any later field added to the detail automatically shows up on list rows. That is the point of the change, and each bean still carries only what's specific to it. A test should parse a list payload and assert that every previously exposed getter returns the same values.